In MessageTransferStorage, the method that fetches a backed-up message names its array of matches `dirs`. It is really a filtered list of files from the backup directory, and we copy and return the first one. The name makes readers think they are handling directories. Please rename the variable so it says what it holds, with no change in behaviour. Several other classes are getting similar naming cleanups at the same time.

The method checks that dirBackupMsg exists and is a directory. It then calls listFiles with a FilenameFilter and keeps the result in `dirs`. If that array is non-null and has at least one entry, the method copies the first entry into MTProperties.TMP_DIR_PATH under a name made of eight random alphanumeric characters plus the original name. It returns a Document built from the original name and the temp path, and any IOException is wrapped in a TransferException. The filter's accept body probably picks zip files, and every later use treats the entries as files to copy, so `zipFiles` describes them better than `dirs`. I want a plain rename and nothing more. Refactoring the block, or changing which file gets chosen when there are several matches, is outside this task.

The null check, the length check, the index 0 access, the temp-name prefix and the else branch all stay exactly as they are. Every reference has to be updated: the declaration, the guard, the temp-name line, the copyFiles call and the Document constructor. Otherwise the code won't compile. The rename is local to the method, so no other code is affected. Existing tests should pass unchanged. A useful test puts one matching file in the backup directory and asserts that the returned Document has that file's name and a temp path ending in it.